An aspect collection can only be listed in insertion order or by tag. Infusion needs to settle essentia debts largest first, so that payment order does not depend on how the aspects were added and the same recipe always draws in the same order.

AspectAmounts currently offers two listings. aspects() copies the key set in whatever order the map holds it. alphabetical() sorts by tag so that displays are stable. The infusion matrix draws one point of essentia per cycle in the plan's order, and that order has to come from somewhere deterministic. Insertion order is probably whatever the recipe happened to list. Alphabetical order would pay debts in tag order, regardless of their size. I want the biggest amounts first, with ties broken by tag, so the ordering is total and repeatable.

I'll add a byAmount() next to alphabetical(). It sorts the key set by the negated amount and then by Aspect::tag, returning an immutable list just like its sibling. Negating is fine because the amounts are small positive ints. Whatever builds the matrix's essentia LinkedHashMap still needs to be checked, so that it actually uses this order. A test should cover two equal amounts coming out in tag order, a larger amount leading, and an empty collection giving an empty list.